The view lookups in FyusePreviewLayout still cast every findViewById result explicitly, even though the call can infer the target type. The casts are noise, and lint or the IDE likely flags them as redundant. The lookups should read cleanly with no change in behavior.

Three fields get their views through findViewById, and each result is cast by hand. The fields are fyuseView as FyuseView, amigoPhotoToolOverlay as AmigoPhotoToolOverlay, and titleBar as AmigoTitleBar. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts add nothing. I'll drop them and leave the call order, the ids, and the listeners exactly as they are. The comments about lookup timing and about open() running before attach stay accurate.

Type safety does not change. A wrong view type under an id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the generic findViewById being available, which probably means the compile SDK is at least API 26. That still needs a quick check in the build config. No other code has to change, and no new test is needed. Existing UI behavior is enough: the fyuse view click toggles full screen, and the title bar back button calls activity.onBackPressed().